The matching class that classifies table cells and tables is hard to read. Variables are named after one property ("Upright", "UprightNot", "patternNot") even though they hold any configured regex. Several variables are dead or redundant: a flag that is always true, an unused cross-table flag, single-use temporaries, and a loop counter declared outside its loop. One loop steps by two in an odd way. I want these methods tidied so the next person can follow the matching logic. Behaviour must not change at all: the same inputs give the same values, positions and table verdicts.

The matching method walks `keyList` under the `outer` label. For each key it compiles every regex in `mapProp` and runs `find` against `str_property`. A hit is then checked by `isValidBid`, which rejects the string if any pattern in the "负面类别" list of `mapNeg` is found. The cell-level check steps over `tdInrow` at indices 1, 3, 5 and so on. It stops at the first cell holding an ASCII or full-width colon, and otherwise tries every property pattern against that cell. `isSimilarityvote` only forwards to `isValueElement`, which votes on the first column against the first row, using at most 10 entries of each.

None of this is broken. It is just noisy. The loop variables `Upright`, `patternUpright` and `pattern_m` suggest one property type, when they are really a regex, a compiled pattern and a matcher. `isValidBid` keeps a `flag` that is never anything but true and returns it at the end. It also stores `find()` in a boolean only to test it on the next line. `isValueElement` declares `iscrosstable` and never uses it. `count_first` and `count_All` are set to 0 and then at once overwritten. `isSimilarityvote` stores its result in a local only to return it. The loop increment `j++,j++` is easy to misread.

I'll go for the smallest readability change that leaves control flow untouched. I'll rename to `regex`/`pattern`/`matcher` and `negativeRegex`/`negativePattern`/`negativeMatcher`. I'll return `true` directly and test `negativeMatcher.find()` inline. I'll write the increment as `j += 2`, inline `p`, and declare the counts where they are computed. I could go further and precompile the pattern lists once, or merge `isSimilarityvote` into its callers. Both would change the method surface or the caching behaviour, though, and this pass is meant to be behaviour-neutral. Renaming the parameter of `isSimilarityvote` from `trElement` to `element` is also safe, since it is really a table element and parameter names are not part of the call signature.

The delicate point is moving `q` into the `for` header. That is only valid if nothing after the loop reads `q`. The comments say the position keeps its previous value on no match, so position is probably assigned inside the loop before the labeled break. The compiler will confirm that no later read exists. `isvalue` must still be reset to false before the loop and reassigned on every pattern, so the "match hit a negative rule, pos set but isvalue false" case keeps working. Removing `iscrosstable` likewise depends on it having no readers, which compilation will settle. The unchecked casts and the throw on a missing key stay as they are. Those are existing contracts, not things to alter here.

No other file needs to change. The public names `isSimilarityvote`, `isValueElement` and the matching entry point keep their signatures. Comments describing behaviour stay valid, since the behaviour is identical.

Tests should pin current behaviour as characterization. A string matching a property pattern gives true from the value getter, with the expected position. A string that also matches a negative pattern gives false, while the position is still set. A string matching nothing leaves the position at its earlier value. For the row check, I need a row with a colon in cell 1 that stops the scan, and a row where only an even-index cell matches, which must not count. A row with fewer than two cells must give false. For `isValueElement`, I need a first-row-labeled table giving false, a cross table giving true, and a table with no rows giving true. `isSimilarityvote` should agree with `isValueElement` on each of these.